Some test names and comments around StoreCollector promise more than they deliver. The test names are long and describe behaviour, such as failures being passed on, that the tests may not really pin down. They should be trimmed so that each name and comment states only what is actually checked. That keeps readers from trusting guarantees nobody verifies.

The first test stores "greeting" and "colour" and reads them back through several variants, through first and through collect, with and without an allow-list. It then removes "greeting", removes an empty list, and checks that only "colour" is left. Its current name, storedStringComesBackThroughEveryReadAndRemovingTakesItAway, is a sentence. storedStringComesBackUntilRemoved says the same thing more briefly. The second test's name ends in AndPassesFailuresOn. I need to read its body again to see whether any failure really travels through the held continuation. If it does not, that part of the name claims coverage the test does not give, so I cut it to suspendedDownstreamResumesTheCaller. I also drop the stray blank line in the first test. No assertion changes, so what the tests pin down stays exactly as it is.

The same care applies to comments in StoreCollector itself. The note that a null list removes every entry is never exercised here. The test only passes a one-key list and an empty list. The collect comment's "the key set, then each value" describes its internal order, which a caller does not rely on. I probably remove the first and shorten the second rather than write a null-list test for behaviour that belongs to ClearKeysLambda. The resolution-helper doc wording gets the same light trim.